When a merchant account (user type 2) opens My Center, the page should show a merchant block: the shop name, its registration time as "注册时间：…", and the account balance formatted to two decimals with "元". The merchant-application entry should be hidden for them. Right now merchants don't get this view, so they can't see their shop details or balance.

MyCenterActivity needs to react to the logged-in user's u_type. When it is 2, it probably has to fetch the matching record from the merchants table by userid. Then it fills tv_company_name with m_name, tv_register_time with "注册时间：" plus c_time, and tv_money with m_money formatted as "%.2f元". It also shows ll_merchant_lay and hides ll_shenqing_lay. I still need to look at how the activity currently loads user data, and whether the fake server exposes a merchant lookup or whether the endpoint and layout ids need adding. The lookup is asynchronous, so the view state must be set when the response arrives, not in onCreate.

Edge cases: m_money may arrive as a whole number like 88.0, and it must render as "88.00元", not "88.0元". A non-merchant must keep the application block visible. A merchant with no merchants row should not crash. The test should seed a type-2 user with money and a merchant row, wait for the company name, then assert the time text, the money text and both visibilities.